In the task classes that deliver end callbacks, such as PinChangeBegin's execute(), the cast SdkApi is held in a local called listener, so calls read listener.listener.onX(...). Field copies are also shadowed into locals. The naming confuses readers and should be cleaned up with no change in behaviour.

Right now execute() casts this.listener to SdkApi and stores it in a local named listener. It also copies this.status into a local of the same name. Then it checks for SHUTTING_DOWN, sets the state, and calls listener.listener.onPinChangeBegin with the device type and the status. The doubled "listener" mixes up the API object and the application callback it holds. The status copy does nothing, because the field is final-like for this call and reads the same either way. I'll rename the local to api and drop the status copy. Code that then names status will read the field directly.

I'll use the same pattern in the sibling tasks: TransactionEnd, PinRequiredEnd, LoginEnd, ReActivationEnd and Report. In those, the otp, userId, retry and code copies go too. The control flow does not change. The shutdown early return, the state assignments and the callback order all stay as they are, so a test should still confirm three things: no callback during shutdown, PIN_CHANGE_BEGIN is set before onPinChangeBegin, and the same status is passed through.